When an invite broadcast ("com.aldano.active_yaoqing") arrives, the invite popup can appear from an activity that is paused or sitting in the back stack, not only the one the user is looking at. The invite should show only on the activity currently in the foreground, so users never get duplicate or stray dialogs.

Every subclass of BaseActivity registers the same inner broadcastReceiver. When an intent with action "com.aldano.active_yaoqing" arrives, the only gate is isCanShowInvite(). Each activity still in the back stack probably has its receiver registered, so any of them can pull the ChatMessageBean out of the extras and try to show the invite dialog. That can mean several dialogs, or one attached to an activity that is not visible. I need to know whether the receiving activity is in the foreground. I'll track that with a boolean field: set to true in onResume after super.onResume(), set to false in onPause before super.onPause(), and add it to the receiver's condition.

I considered moving receiver registration into onResume/onPause instead. Where registration happens now still needs a look, and a flag is a smaller, more local change. It also leaves isCanShowInvite untouched for subclasses that override it. The synchronized block locks on the receiver, not the activity, but the flag is written on the main thread and onReceive probably runs there too, so I don't expect a race. Broadcasts that arrive while every activity is paused are simply dropped, and I think that is acceptable. A test should send the broadcast with two activities on the stack and check that only the resumed one shows the dialog. It should also check that a paused activity shows nothing.